The Javadoc in this criteria class contradicts itself about null arguments. Some comments say a null value or null range bound is logged and silently dropped, so the chain carries on without that filter. Others say a null is rejected with a RuntimeException. A caller reading the class-level logger note, `isValid()`, the LTEXT section or `andEditedatBetween` would expect no error and a shorter condition list. Callers should be told the single, correct story: a null value or bound is logged and then thrown. Long comment lines should also be wrapped to match the rest of the file.

The class builds conditions through three `addCriterion` overloads. The two that take values start with an explicit null check. The single-value form tests `value == null`, and the range form tests `value1 == null || value2 == null`. Each then builds a RuntimeException naming the property inside a try block. The comment inside the single-value overload already says a null is rejected with a RuntimeException rather than turned into "is null". The comments on `andCompanyIn`, `andIssalorpurIn`, `andIsdisabledIn`, `andIsdeletedIn` and the Date section say the same. Several other comments still describe the older behaviour, in which a null is logged and skipped. These are the note on `_logger`, `isValid()`, the range overload, the LTEXT note and `andEditedatBetween`. The file therefore gives two incompatible contracts, and a reader cannot tell which one holds.

The cause is that the documentation was not updated everywhere when the null handling settled on logging and rethrowing. The sibling criteria classes carry the same stale wording and are being brought in line as well. Their new wording says the exception is logged with a stack trace and then thrown on to the caller. I take that as the intended contract. Before I finish, I still want to look at the catch blocks in this file's two value overloads, to confirm they rethrow rather than swallow. The comments must describe what the code does, not what I expect it to do.

I considered the other direction: making the code match the "dropped" comments by swallowing the exception. I reject it. More of this file's comments already describe throwing, and the sibling classes are converging on throwing. Silently dropping a filter is also the worse behaviour, because a query built from a null argument would quietly widen and return more rows than the caller meant. So the fix is to the wording only, and no behaviour changes.

A few edge cases need careful phrasing. For `isValid()`, a call with a null value stores nothing and throws, so it can never flip the result to true. The old remark that a chain of only null arguments leaves it false no longer describes a reachable state in the same way. For ranges, I want to keep the point that a one-sided range is never stored, and say that the exception is what replaces it. Bound order is still not checked, and that sentence stays. The note that an empty list, or null elements inside a list, is not rejected stays true, because only the reference is tested. The one-argument `addCriterion(String condition)` overload has its own null handling, which in a sibling class is log-only. I will not describe it as throwing without checking it here.

While touching these comments, I will rewrap the lines that run past the width the rest of the file uses. These include the inline comment in the single-value overload and the `In` method Javadocs. The change stays comment-only, so callers, generated mappers and SQL output are unaffected.

Since nothing executable changes, there is nothing new to test for this edit itself. A test should still pin down the contract the comments now promise. `andLtextEqualTo(null)` should throw a RuntimeException whose message names the property. `andEditedatBetween(date, null)` should throw. In both cases the criteria list should stay empty and `isValid()` should stay false. An empty list passed to an `In` method should still be stored.